The timeline callbacks call their error, finished, loading and message handlers on the presenter's view by casting it to `ResponseView`. That view type is being retired in favour of the common base view interface in `app.ui2`, and `TimelineCallback` and its sibling `ResponseListCallback` still depend on the old type. This keeps them tied to an interface the UI layer is moving away from, and may break the build once that interface goes away. The timeline callbacks should work against the shared base view contract, with no change in how errors, completion, loading state or server messages reach the user.

Right now `TimelineCallback` takes `timelinePresenter.view`, typed as `TimelineView`, and casts it to `ResponseView` in every branch before calling `onError(th)`, `onFinished()`, `setLoading(false)` or `showMessage(message, code)`. The switch cases in the error, finished and loading handlers are identical apart from the case label, so each of those branches carries the same cast. The only thing I need to change is the type the view is cast to. The `app.ui2` package is moving to `BaseView` as the common view contract, and this class is one of the places still naming the old type.

I plan to swap the import to `app.ui2.BaseView` and cast to it at each call site. The calls themselves, the `q7.b_2.z` argument checks, and the message/code extraction from `TimelineCombinatorDTO` and `EmptyResponseDTO` stay exactly as they are. One alternative is to call these methods directly on `TimelineView` with no cast. That only works if `TimelineView` declares or inherits these four methods, which I still need to check, so I'll keep the cast pattern the rest of the code uses and change only its target. I also need to make sure `BaseView` declares `onError`, `onFinished`, `setLoading(boolean)` and `showMessage(String, Integer)` with compatible signatures.

The cast only succeeds at runtime if every concrete timeline view implements `BaseView`. Otherwise every callback path throws `ClassCastException` instead of reporting. `ResponseListCallback` gets the same treatment in all its branches, and any other code that still refers to `ResponseView` needs to be searched for and updated. A test should drive each callback path (error, finish, subscribe and a non-success response) against a view implementing `BaseView`. It should confirm the matching method is called with the same arguments as before and that no cast fails.